Delayed sends queued in the timer thread sometimes get skipped: when one entry is due and sent, the entry right after it is passed over on that tick. The list is also touched from other threads without protection. Also, stopping the timer should not kill the timer loop itself; only heartbeat and voice handling should stop. Delayed packets must go out reliably.

The loop that flushes delayDatas walks the list by index, and when an entry's overTime has passed it sends the bytes and calls delayDatas.remove(i) without adjusting i. Every later element shifts down one slot, so the element that moves into slot i is never checked on this pass. Decrementing the index at removal fixes that without rewriting the loop as an iterator. The list is an ArrayList, and entries are probably added from other threads (e.g. the sending side) while the timer thread iterates. Switching to Vector gives per-call synchronization cheaply; it does not make the whole scan atomic, but it avoids corrupted internal state from concurrent add/remove, which is the likely failure here.

stopTimer currently clears isTimer, which probably ends the run loop, so after a forced stop the delayed queue and relogin handling would halt too. I keep isForcedStop set and isHB and isVoice cleared but leave isTimer alone. A test should queue two already-expired entries and check both are sent in one pass.